The view binding for the robot image message layout passes raw integer resource IDs to the inflater and to the thumbnail lookup. Those numbers silently break whenever resources are renumbered. It should refer to its layout and child by symbolic resource name, so builds stay correct and the code stays readable.

NimMessageRobotImageBinding.inflate currently calls inflater.inflate with the literal 2131493786. bind sets id to the literal 2131298198 before calling ViewBindings.findChildViewById for the MsgThumbImageView. If that lookup returns null, id still holds the value for the missing-view error. These literals are tied to one particular R generation. Any change to the resource set can shift them, and then the binding inflates the wrong layout or fails to find the thumbnail. I'll import com.tsy.tsy.R and use R.layout.nim_message_robot_image and R.id.message_item_thumb_thumbnail. The picture and video item bindings use that same thumbnail constant, so the three stay consistent.

The attach flow stays the same: inflate detached, then addView when attachToParent is true. So does the missingId control flow. The comment noting that the ID is shared with the video binding still holds, because the symbolic name is identical. I should confirm the layout name matches the resource file and that the nim_message_robot_image layout really declares message_item_thumb_thumbnail. A test should inflate this binding and check that the thumbnail field is non-null and is the expected MsgThumbImageView.